Picking a language in Settings does not really switch the app. The choice is stored and sent to the server as coz-lang, but on an English device the screens keep showing English text. Country names in the country picker also stay English and are not grouped the Chinese way. The app language should win over the device language. After choosing 简体中文 or 繁體中文, the restarted main page and every screen opened afterwards should show that language. In the country picker, 中国 should fall under Z and 澳大利亚 under A. Switching back to English should restore English.

Today the stored language, set through AppManager, only travels as a request header. Nothing makes it the locale that resources or the JVM default follow, so strings and country names come from the device locale. The country picker test hides this. It sets Locale.setDefault to SIMPLIFIED_CHINESE itself and restores it in a finally block, so it passes while a real user on an English device would still see English. I want that test to set only the app language, zh-cn, and still find 中国 under Z. It should also find 澳大利亚 under A, so the pinyin grouping is checked for more than one name. Collecting the header of every name into a map keeps the assertions simple.

The fix is to apply the stored language in two places. The first is CyvaviaApplication at startup. The second is BaseActivity.onCreate before super, which matters because the language changes while the app runs and the main page is restarted afterwards. Applying it only once at startup would miss that restart. Applying it means setting the default locale and updating the configuration of both the application's resources and the screen's.

Edge cases: "en" names no country, so I keep the device's country with it, which gives en_US on a US device. With no language stored, the device language stays. CountryUtils caches the current country, so the test application has to clear currentCountry between tests, or one test's language leaks into the next. The settings test should walk a device from English to simplified, then traditional, then back to English. After each switch it should check the coz-lang header, labels on the restarted main page, and the language row label shown in Settings.